The MainView callbacks have names that don't match what they do. setCornerSize takes a percentage and sets the remover height. setNavBarSize applies a corner image. setCornerRadius sets the nav bar background. Readers are misled. Rename them, and their parameters, to describe their real behaviour.

Right now the presenter routes each settings change through MainView methods whose names describe something else. setCornerSize receives a percentage, and MainActivity converts it with ScreenUtils.percentToPixels before calling service.updateStatusBar. setNavBarSize and setNavBarOpacity both just reapply the corner upgrade params. setCornerOpacity forwards a nav bar transparency. setCornerRadius ignores its argument and pushes the stored nav bar upgrade. Even the comments apologise for the names. The fix is to rename each method after what it drives: setRemoverHeight(percent), setCornerImage(imageId), setCornerHeight(height), setNavBarTransparency, setNavBarBackground(imageId). A comment alone can't fix this, and neither can changing behaviour, because the bodies are already right.

Behaviour stays the same. MainActivity's overrides and MainPresenterImpl's calls need to follow the new names. The matching presenter entry points should become onCornerHeightChanged and onRemoverHeightChanged. The misnamed buttonView flag in onRemoverToggled should become hasOverlayPermission. The presenter interface and any test doubles of MainView probably need updating too. A test should check that each presenter handler calls the correctly named view method, and, except for the corner upgrade selection handler, only while the remover is enabled.